StartPageActivity casts the kiosk_holder and blank_page views to specific layout classes only to toggle their visibility. This ties the code to the layout XML root types for no benefit. If a layout changes its container type, the app crashes with a ClassCastException. These casts should go so that visibility toggling keeps working whatever the container is.

In showGridView, the code calls findViewById(R.id.kiosk_holder) and casts the result to LinearLayout before calling setVisibility(View.GONE). The restart branch and the else branch cast findViewById(R.id.blank_page) to RelativeLayout in the same way, to show or hide it. setVisibility is defined on View, and findViewById already returns a View. So the casts add nothing except a runtime check that fails if someone swaps the container in the XML. The simplest fix is to drop the casts and call setVisibility on the returned View directly. That is better than keeping the casts and relying on the layouts never changing.

With the casts gone, RelativeLayout is no longer used, so its import goes. LinearLayout stays imported. It is probably still used elsewhere in the file, and the build will flag it if not. Behaviour is unchanged: the same views get the same visibility values. A null lookup still throws a NullPointerException just as before. A quick test only needs to confirm that the kiosk holder hides in grid view, and that the blank page shows during restart and hides otherwise.